Callers check whether `TracksRecorder` is recording in different ways: a `recording` property, a `getRecording()` getter, and an `isRecording` property, depending on the caller and language. Every caller should read the state the same way, so the recorder's API has one clear query and stays easy to change.

Right now the questionnaire view model reads `TracksRecorder.recording` in three places: the usability-onboarding condition, the early return in `stopAndUploadTrackMedia`, and the guard in `stopAndDeleteTrackMedia`. The toolbar views use `recording`, `getRecording()` or `isRecording`. I'm turning the recorder's state into a single `isRecording()` function, so every caller moves to that one call. The other way out would be to keep a property and just make the names agree. But the recorder is shared with Java-facing code, where a property shows up as `getRecording()`, and one explicit function reads the same from both languages.

Nothing changes in behaviour. Each check keeps its negation and its surrounding logic. That includes the default argument in `handleCameraPreviewVisibility` and the initial `showRecording` calls, which still come before the listener is attached. After the change I still need to search for leftover uses of the old accessors in the files I haven't opened. A test should check that stopping upload or delete does nothing when the recorder is not recording, and does act when it is.